When I open an existing service order to edit it, the client section of the dialog is empty. The order does store its client, and the id is kept internally, but the client's name never shows unless I search for a client again and pick it. The dialog should display the order's stored client, name and number, as soon as the order loads. Then users can see who the order belongs to without re-selecting.

When an existing order loads, the code sets `serviceOrderId` and `clientId` from the order and fills the id, status and date fields. It never fills `clients`, the list behind `clientsRecyclerView`. That list is only filled in the client search dialog's `setOnClientSelectListener` callback, which clears it, adds the chosen client, sets `clientId` and notifies the adapter. So the order keeps its client id, but the recycler stays empty. I'll move those four lines into a helper, `showClient`, so the selection callback and the load path fill the list the same way.

The order gives only an id, so I need the full `Client`. The client search already reads clients through `getLocationClient`. I can call that with the name filters left empty and `clientId` in the id slot. Then I parse the JSON into a `List<Client>` with Gson, as the other callers probably do, and show the first entry. Adding a separate lookup endpoint would be extra work for no gain.

Edge cases: an empty list or a bad body throws inside the try block. I log it with Timber and leave the list empty, so the dialog still works and the user can pick a client by hand. Network failure is only logged. The callback runs on the main thread, so notifying the adapter there is fine. The test should open a saved order and check that the client row text, like "Bob Carter (7002)", appears without any search.